Download progress reporting computes the read fraction by calling contentLength() a second time instead of using the value it just checked against zero. The value that passes the zero check should be the same one used as the divisor, so the guard cannot be bypassed.

In the read path of removeCancellable, the code stores removeCancellable.this.contentLength() in a local contentLength. It then skips the progress event when progressConfig is null or contentLength is 0. The comment says that zero check keeps the fraction from dividing by zero. But the fraction passed to progressConfig.asInterface is bytesRead divided by a fresh call to contentLength(), not by the local. If that call can return something other than the stored value, the guard no longer covers the actual divisor. At minimum it repeats work for no reason.

The fix is to divide by the local contentLength, the value the check already vetted. I'm not adding another zero check around the division or caching the length in a field, because the local already does that job. Other callers of contentLength() probably need a look for the same pattern. A test should use a body whose contentLength() returns a nonzero value and check that the progress fraction is bytesRead divided by that value. It should also confirm that a zero length still emits no progress event.